The shared date helper is called `DateUtils3`. The name says nothing about what the helper does, and the numeric suffix suggests there are other copies. Every screen that formats or parses dates goes through this helper, including the teach timing dialog, the player, the bookshelf, certificates and the energy records. The name should state the helper's purpose, so that readers don't have to hunt for the right utility. Date handling and timer behaviour must stay exactly as they are, and every caller must use the new name consistently.

In the timing dialog, the time picker callback turns the selected `Date` into a string with `DateUtils3.formatDate` and compares it with a decoded constant. If the string contains only one separator, ":00" is appended before it goes back through `DateUtils3.parseDate`. The fixed options (cases 1 through 4) each parse a decoded constant string into a `Date`. The logic is fine. The issue is that `DateUtils3` is an opaque name, and it is used throughout the app: in the player activity (`parseDate`, `formatDate`, `secondsToTime`, `timeToSeconds`), the bookshelf view model, the reading repository, the certificate binding adapters and the energy record list.

I'm renaming the object to `DateFormatter` and keeping every method name and signature unchanged. I'm not splitting it or merging it with other helpers. A pure rename keeps the behaviour identical and keeps the change reviewable. Redesigning the API would make this much larger and risk subtle changes in parsing. The same pass also renames `CoroutineLaunchers2` to `CoroutineLauncher` in the bookshelf view model, which follows the same idea.

Every import of `unnamed.DateUtils3` and every qualified call has to be updated. Any caller I miss will fail to compile, so the build itself confirms I've found them all. I still need to check for reflective or string-based references, which the compiler won't catch. The decoded format strings and the ":00" padding stay exactly as they are. A useful test would pin down the timing flow. For the dialog's picker path, selecting a time should produce the same `Date`, and `startTimedService`, which goes through `timeToSeconds` and `formatDate`, should produce the same milliseconds extra as before. A round trip through `parseDate` and `formatDate` on a sample date string should also give the same output.